Graph2DScatter is cluttered with casts that do nothing. The layer field is cast to Chart2DLayer every time it is used, and the result of dataset.getCondition is cast to ChartShowValueCondition even though it already has that type. These casts make the scatter drawing and link lookup harder to read and produce compiler warnings. Clean them up without changing how scatter charts are laid out or how links are found.

In Graph2DScatter, the code that sets up the shapes reads unitX and unitY through ((Chart2DLayer) layer). The loop that computes each scatter point calls availableValueX and availableValue through the same cast. The hit-test that finds chart link info casts dataset.getCondition(i, j) to ChartShowValueCondition. Since the compiler accepts these calls without the casts, the layer field is probably already declared as Chart2DLayer, or as a type that declares these methods, and getCondition probably already returns ChartShowValueCondition. So every cast is redundant. Dropping them keeps the same calls on the same objects. The arithmetic of unitX and unitY times the available values stays the same, and so do the null checks on scv and getChartLink().

I would rather remove the casts where they are used than add a local typed variable, because the field already has the needed type. This is part of a wider cleanup. Graph2DLineP drops a redundant (float) cast, and ChartHtmlMapExport drops two doubled ChartShowValueCondition casts. Other files probably get the same treatment, which still needs a look. No test should see any change in behaviour. A regression check that scatter point coordinates and link info lookup give the same results would be enough.